Today the room search screen shows nothing useful before anything is searched. Its 猜你喜欢 ("guess you like") section should come from the guessyoulike endpoint under v2/homepage, and it should show the live rooms as tiles, two to a row, fully inside the window. Right now that section is empty or wrong, so the screen looks broken to a user who opens it before typing. The wanted outcome is that opening search shows these guesses, with the anchors' names readable, until a search is submitted.

The test for a search that finds nothing currently opens SearchRoomActivity, types "999999" and checks that the result list's footer turns into the empty view. Nothing checks the state before the search. The 猜你喜欢 area, the tv_like heading over recommend_recycler, has no test, and probably the app side doesn't fill it from v2/homepage/guessyoulike the way it should. So the fix has two parts. On the app side the guesses need to load and show as tiles. In this test, before the search is typed, I assert that tv_like is inside the window, that the recycler's adapter holds exactly three items (the three live rooms the fake backend serves), and that the names visible on the tiles include 波波电台 and 卡罗.

I'm adding a small guesses helper. It walks the recycler's attached children, reads iv_room_list_anchor_nickname, and keeps only the names AppHost.inWindow says are on screen. Checking the adapter count alone would not prove anything is visible, and a tile laid out below the window should not count. I assert containsAll on two names rather than all three because, probably, the third tile falls on the second row and may sit outside the window. The wait uses waitFrames, since loading and layout happen asynchronously.

There's one edge case. The hall can raise a location permission notice, "位置权限申请", that covers the window and would break the inWindow checks. As a user would, I wait up to 3000 ms for it and tap 取消 if it appears. Because of that wait, the test method now declares throws Exception. A screenshot, "search_guesses", records the layout. The class doc also gains a sentence saying the guesses are the live rooms.